The quick panel lambdas return the unit value through `UnitResult.INSTANCE`. The class is imported from different packages in different files (`common`, `core`, `app.base`). They should all return the standard Kotlin `Unit.INSTANCE`, so callers typed against Kotlin function interfaces get the value they expect and the code agrees across files.

In StateActionLambda, each of cases 0 to 4 of the `kind` switch does its work and then returns `UnitResult.INSTANCE`. The cases that reset `state` to `Boolean.FALSE`, set it to `Boolean.TRUE` or clear it to null all do this, and the class imports `common.UnitResult` for it. Sibling classes import a same-named class from `core` or `app.base`. Which class is "the" unit value therefore depends on the file. Code that compares a result against Kotlin's `Unit`, or casts it, probably won't match. I'll use `kotlin.Unit` directly instead of settling on one of the local `UnitResult` classes. `Unit` is the type the `u6` function interfaces most likely expect, and it removes the split entirely.

For this file, that means swapping the import and the return value in each `Unit`-returning case. The state mutations stay as they are, and so does case 5 with its null check. The same swap has to happen in every other quick panel and settings class that returns `UnitResult`. After that, I still need to check whether anything references the old `UnitResult` classes. A test should pin down that invoking each kind returns an object identical to `Unit.INSTANCE` and still sets `state` as before.